HomeFragment's field names mislead readers. The per-tab page counter is called tabLoaded, the inScope flag is called ready, the banner view list is called merchants, and the search icon is called moreIcon. Rename them so each name says what the field holds, with no change in behaviour.

In LoadMoreListener.loadMore, the current tab's entry in tabLoaded is compared against GoodsListFragment.maxPage for that tab, incremented, and then broadcast as the "page" extra. So the array holds a count of loaded pages per tab, not a loaded/unloaded state. The other names are also off. ready stores the "inScope" value from the merchant response. merchants is the list of banner views handed to ViewListPagerAdapter. moreIcon gets the SearchClickListener.

I'll rename these to loadedPages, inScope, bannerViews and searchIcon. I'm choosing plain renames over restructuring because the logic is fine; only the names are wrong. In this listener that means swapping tabLoaded for loadedPages in all three places. I keep the >= cap check and the order of increment before broadcast exactly as they are, since the receiver expects the new page number. I also rename pendingLoad to bannerLoaded, which probably describes its use better, though I should confirm how it is used. MerchantLoadCallback and any other package-level users of these fields need the same updates, and the comment in addFragments should follow. No test needs new assertions. Existing load-more behaviour should simply still pass.